The FloatingWidgetServiceTest cases interfere with each other. Glide keeps a process-wide record that a view tag was used. When the next test starts a fresh application that sets the tag id again, Glide complains and that test fails. Each test should run in isolation so the suite is reliable.

Robolectric runs every test in one process but builds a new application for each test. The comment I am adding says MyApplication sets Glide's view tag id. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that stays set after the first test loads an image into a view. Setting the tag id after a tag has been used is probably what Glide rejects, so the second and later tests in the class break during application startup. Test order then decides which tests pass.

Glide offers no public reset for this flag, and I would rather not change how the application configures Glide just to suit tests. So I clear the private static field through reflection in an @After tearDown, which needs imports for ViewTarget, After and Field. A renamed field would make getDeclaredField throw. That is acceptable because the failure would be loud. The check is simply that all tests in the class pass together, in any order.